The activity-retained Hilt component for the MyBrain application doesn't compile. It names two Hilt entry-point interfaces through nested types written with a `$` separator, which Java can't resolve as imports. It also never implements the methods those entry points require: one that hands out an activity component builder and one that returns the retained lifecycle. As a result, activities can't get their components or retained lifecycle. The component should compile, satisfy both entry points, and let activities obtain their components and lifecycle.

The retained component class imports `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`. Neither is a legal Java import for a nested type. The class also declares it implements both but provides neither method. It already has a `singletonCImpl`, a self-referencing `activityRetainedCImpl`, and probably a `provideActivityRetainedLifecycleProvider` built with `DoubleCheck` in `initialize()`. So the pieces needed for the two methods are there; they just aren't wired up.

For the builder entry point, I'll import the outer `ActivityComponentManager` and implement `ActivityComponentManager.ActivityComponentBuilderEntryPoint` with dot syntax. For the lifecycle, I'll use the public wrapper interface `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` rather than reaching into the manager's nested type. `activityComponentBuilder()` returns a new `...$ActivityCBuilder` holding `singletonCImpl` and `activityRetainedCImpl`. `getActivityRetainedLifecycle()` returns `provideActivityRetainedLifecycleProvider.get()`. Going through the provider means every caller gets the same lifecycle instance for this retained scope, so I shouldn't construct a fresh one. I still need to confirm that the provider is actually initialized in `initialize()` before any call can reach it.

Other pieces have to land alongside this. The `ActivityCBuilder` class must exist, along with an `ActivityRetainedCBuilder` the singleton component can hand out. The activity component has its own `$`-style import and missing inject/factory methods, plus a `ViewModelCBuilder` it returns. A test should check that `activityComponentBuilder()` yields a builder whose `build()` rejects a missing activity, and that two calls to `getActivityRetainedLifecycle()` return the identical instance.